ListHeader no longer compiles against the current component signatures. TokenText now takes its font token as fontToken, and DropdownMenu now takes its container colour as containerColorToken. ListHeader still passes the old argument names. It should build again and render the title and menu exactly as before.

ListHeader draws a row. The title sits in a TokenText weighted to fill the remaining width, and a Box anchors a DropdownMenu at the menu button. Both calls use named arguments with the old names: token for the TitleToken and containerColor for the BgToken primary background. The shared components have renamed those parameters, so the named arguments no longer resolve. The same rename runs through ProposeResultHeader, ProposeHeader, EnrollmentHeader and CloseDialog. I will update both names here and pass the same token values, so the font, colour and layout stay as they are.

I will not fall back to positional arguments. The parameter order of TokenText is probably not something to rely on, and the named form matches the other call sites. The callers of ListHeader, such as DateAtEightBrowseScreen, now pass leave instead of menuTitle. The parameter name in ListHeader's own signature still needs a look to confirm it matches. Compiling the module is the main check. A screenshot test could confirm that the title style and the dropdown background do not change.